EyuRhManager's init and login should run through the channel implementation, not the bundled platform fallback. Today, with no channel, init sends the rh init request and then the fallback's own init, so two init requests go out. Login runs EyuPtImp, whose login ends at SolmeTorApi.loginApiCallback, so the rh login request is never made. A channel build needs the rh flow to wrap the channel's own init and login.

Right now init sends the rh init request whenever eyuImpNow is set, and handdleInit then inits whichever implementation was chosen. When there is no channel, that choice falls back to EyuPtImp, so there is the rh init plus the platform's own init. Login calls eyuImpNow.login, and the rh login request is built from that login's success JSON. EyuPtImp never calls that callback, so with the fallback the rh path is dead. The manager's purpose is to front a channel, so I'll key both methods on eyyuRhImp instead of eyuImpNow. If eyyuRhImp is null, init sends no request and does not call initApiCallBack. I'll state that in the comment. Login still does nothing when the channel reports a null success result.

Login now assumes eyyuRhImp is set, so I need to check how callers reach it in a build without a channel. The comments need rewording too. The channel test should stop building the manager bare. It should install a recording channel as both eyyuRhImp and eyuImpNow, the way the constructor would pick a bundled one. The test then asserts that exactly one init request reaches the server and that the init success comes from the channel. It should also check that the channel's login JSON is forwarded as a string to the rh login request.